When someone leaves a screen before its network reply arrives, the app can crash. Home, Mine, the QR tab and the wallet all handle late replies as if their views still existed. A Home reply whose `data` is not an array also throws and is not caught. Separately, if loading the next page of the video feed fails, scrolling to the bottom again never retries that page, so the list stays stuck. Late replies should be dropped quietly, and a failed page should be requested again the next time the list reaches its end. Tests should cover both.

Today each fragment's `ResultCallback.onResponse` goes straight to work on its fields and views. `HomeFragment` clears `datas` and parses the reply. It also calls `optJSONArray(Utils.data).toString()`, which throws a NullPointerException when `data` is not an array, and the catch does not handle that. `MineFragment` and `MoneyFragment` do the same with `optJSONObject`. `MoneyFragment.setUserVisibleHint(true)` sends its request even before the view exists. A reply that lands after the fragment is removed therefore touches a destroyed view. For the feed, a failed load-more probably leaves the paging state as if the page were still loading or already consumed, so the next scroll asks for nothing.

I will guard each callback with `getView() == null` and return early. `KHttpRequest` may have no way to cancel a request; that still needs checking, and the guard works either way. A missing `data` object returns without parsing. On Home, a missing array goes through `initDatas()`, so the reply counts as an empty category list. The wallet's visible hint only requests once the view exists. The feed's paging fix has to let a failed page be asked for again. In the bills lists, a page that is already on its way must not be requested a second time.

In this test file I need a helper that the other test classes can share. It first drains pending network work. Then it adds the fragment with `commitNow`, checks it has a view, removes it, and only then drains the network, so every reply lands on a fragment whose view is null. The Home test uses it directly. Mine, the QR tab and the wallet reuse it from their own tests.

The retry test stops `AppServer` and scrolls to the end. It asserts the count stays at 3 + 1, meaning three rows plus the footer. It then restarts the server and logs in again, because the old token no longer works, and scrolls again. The list should reach 6 + 1 items, with row 5 starting "KTV欢唱夜|". That shows the failed page, and not a skipped one, came back.